The websocket manager calls the socket through unclear one-letter methods for checking whether it is open, closing it and registering its close and end callbacks. Those calls should use the socket's readable, named API. Separately, a server reply with no data payload crashes while being logged, so the caller never receives the intended unpack error.

Today isConnected, disconnect and the connect handler reach the socket through l(), f(), a(...) and b(...). It is unclear what each one does, and they probably do not match the methods the websocket library exposes. I am replacing them with isOpen(), close(), setClosedCallback() and setEndCallback(), which carry the same meaning in order. The callback bodies stay as they are. The reconnect-unless-paused logic inside them is untouched, and the existing comment about both handlers still describes it.

The second problem is in the response path. The code logs rsp.data.typeName before it checks rsp.getData() for null. When a reply arrives without data, the log line itself throws a NullPointerException, and the notifyError call with WEBSOCKET_UNPACK_ERROR is never reached. I could move the log after the check, but guarding the expression inline keeps the log for every reply and leaves the ordering alone. A test should feed a reply whose data is null and assert that the listener gets the unpack error with no exception. It should also check that isConnected returns false for a null socket.